A returning user whose profile is on the server but who has never made a backup is stuck on the sync screen after logging in: nothing happens and they never reach the home screen. They should go straight home, since there is nothing to restore. Two smaller problems sit in the same flow. Missing profile fields are stored as the literal text "null", and the device brand is recorded as the manufacturer.

In SyncActivity.onSuccessfullyGetAppUserData I save each profile field to SharedPref and mark the profile as done. Then, only when a backup is present, I show the restore dialog. There is no branch for the case with no backup, so the method just returns and the activity sits there. The fix that fits is an else branch that calls startHomeActivity, the same place the dialog's choices lead. Showing an empty restore prompt would only add a pointless step. While I'm here, the business name, email, address and pincode go through String.valueOf, which turns a null into the text "null", while dob and city are stored as returned. I'll pass all of them through unchanged. That relies on setString clearing the key for a null value so it reads back as "", which I should confirm in SharedPref. In getAndUpdateDeviceInfo, brand is wrongly read from Build.MANUFACTURER, and Build.BRAND is the right source.

The test should register a user on the stub CreditorServer and set _mobile and _customer_key. It should build SyncActivity and call onSuccessfullyGetAppUserData directly with a response whose profile has only a name and no backup data. It should then assert that the next started activity is MainActivity. That pins the new branch and also shows that sparse profiles with many null fields don't break the save step. The existing restore test should still end on MainActivity after the dialog is confirmed.